The IVS player composable can release the same player more than once. When a stream reaches the ENDED state the player is released, and later the composable leaves composition and releases it again. It also calls pause on a player that is already released. The player should be released exactly once, and nothing should be called on it afterwards, so teardown stays clean and predictable.

Right now there are three teardown paths. The DisposableEffect keyed on player removes the listener and calls release in onDispose. A separate DisposableEffect(Unit) calls pause on dispose. The state handling for Player.State.ENDED calls player.release() directly. After a stream ends, the first release runs, and the later dispose calls release again and pause on a dead instance. The try/catch blocks only swallow whatever that throws; they do not stop the extra calls.

I want one shared "already released" marker per player instance. I'll use an AtomicBoolean remembered with player as the key, so a new player instance gets a fresh flag. Both release sites will go through compareAndSet(false, true), so whichever runs first wins and the other skips its work. On dispose, removeListener also sits inside that guard, since the listener teardown belongs with release. The pause in the Unit-keyed dispose only reads the flag. A plain Boolean would probably work on the main thread, but compareAndSet makes the check-and-set a single step without reasoning about which thread the state callback runs on.

A test should pin down that release is called once when ENDED is followed by disposal. It should also check that pause is not called after release, and that a swapped player instance is still released on dispose.